Several adapters and activities still put explicit casts on views fetched through `helper.getView(...)` and `findView(...)`, for example `(ImageView)` and `(TextView)`. These are redundant noise, and the IDE flags them. The casts should go, so the code reads cleanly and the imports no longer needed go with them. Behaviour must stay exactly the same.

In `MessageAttentionAdapter`, the avatar is loaded with `ImageLoader.loadImage((ImageView) helper.getView(R.id.iv_message_new_attention_img), item.getImg_url())`. The cast is there only because the code was written as if `getView` returns a plain `View`. The other call sites I am cleaning up either pass `helper.getView(...)` results to `ImageLoader.loadImage` or assign `helper.getView(...)` and `findView(...)` results to `TextView` and `ImageView` locals and fields. That probably means both helpers are generic in their return type, so the compiler infers the target type and the cast adds nothing. I still need to confirm this against the `BaseViewHolder` in use and the `ImageLoader.loadImage` signature.

Once the cast goes, the `android.widget.ImageView` import in this file is unused and should be removed. `TextView` is still imported, and I should check it is still referenced. The same edit applies to `MessageCommentAdapter`, `MessagePraiseAndMarkAdapter`, `MessageNotifyAdapter` and `LoginUserInfoSetActivity`. Nothing at runtime changes, and an inferred cast still fails the same way if the view type is wrong. A successful compile is the real check, and existing adapter tests should pass unchanged.